The AOP helper still imports the old com.tordenix.rum.core and com.tordenix.rum.logger packages. It reaches the Application through AlibabaCloudRumApplication and logs warnings through Logger.warnf. The rest of the SDK is moving to the com.tordenix.rum.android.sdk package layout, so this class needs to follow suit. It should compile against the new layout and keep its warning-and-fallback behaviour unchanged.

AopUtils uses the old names in three places. The superclass-name helper catches failures and warns through Logger.warnf. getActivityFromContext does the same. The menu-item name builder also warns through Logger.warnf, and it resolves the resource entry name through AlibabaCloudRumApplication.getApplication(). The SDK is being reorganised: ContextUtils and Utils are moving to RumLogger in com.tordenix.rum.android.sdk.logger, and Utils also to ApplicationHolder in com.tordenix.rum.android.sdk.core. This class has to use the same holder and logger, or it will reference packages that are going away.

The swap is mechanical. ApplicationHolder.getApplication() replaces the old application accessor. RumLogger.warning replaces Logger.warnf, keeping the same TAG, format strings and e.getMessage() argument. In ContextUtils, RumLogger.warning is also called with a format string plus an argument. I am relying on it to substitute the %s the way warnf did, and that is worth a look. Control flow stays as it is: the menu helper still returns an empty string on failure, getActivityFromContext still returns whatever activity it has resolved, and the superclass helper falls through to object.getClass().

The menu-item path needs getApplication() to be non-null by the time it runs. If it is null, the catch handles it as before. A test should check that the menu-item name is built correctly once the holder is set, and that an empty string comes back and a warning is logged when resource lookup fails. I should also look for any other users of the old packages.